The test driver can only play the game in real time, one frame every 16 ms, so a test that wants to check the rules of a run (scoring on passed pipes, a fence knocking the bird back, a skull ending the run, the high score and game over screens) has to rely on timing and luck. Tests need to advance the world deterministically, keep the bird in the air, place the pipe gaps, and start or end a run on demand. Closing the driver should also be harmless when the activity is already gone, and should leave no pending main-thread work behind.

Right now the driver can send keys and taps, draw frames, and play for wall-clock time by looping frame() and sleep(16) until a deadline. close() always runs pause, stop and destroy through whileDrawing. That is enough for screen tests but not for rule tests. A rule test has to reach a precise world state, such as the first pipe moving behind the third, the bird bouncing once on the ground, or the run ending. Real-time frames make the number of updates depend on the machine, and without input the bird just falls.

So I want a stepUntil that calls world().update(1/60f) directly and checks a BooleanSupplier before each step. It gives up after 900 steps and returns false, so a failed assertion is reported instead of the test hanging. With hover set, it calls bird.onClick() whenever getY() is above 45 (y grows downward), which keeps the bird near a fixed height without a flapping schedule. On top of that I'll add hoverUp, and startRun, which presses SPACE twice (ready, then running). I'll also add gapAt, which places the pipe gaps through the world's own setPipeGap, so the game's own code moves the pipes. It first passes 2 * (164 - y) and then the size. That depends on how setPipeGap moves the gap centre, which I need to check, and the centre only works up to 89. Last, bounceThenDie waits for exactly one bounce, hovers, puts a narrow gap at 25, adjusts pipe 0 by 60 and steps until the world stops running. Several test classes share that sequence.

For close(), tests call it in @After and sometimes inside the test body as well. A second pause/stop/destroy on a destroyed activity probably fails, so I return early when activity.isDestroyed(). After destroying, I idle the main Looper so posted callbacks run before the next test starts. Tests should check that the score counts passed pipes, that a fence crash stops scrolling, that escaping through the gap brings the speed back, and that a skull ends the run on the high score screen.